The launcher keeps its own private code for walking the view tree, both to print what is on screen and to find a view to tap. The bridge tests need the same thing and would otherwise have to copy it, so the two copies can drift apart. I want the launcher and the tests to read on-screen texts and pick views the same way, from one shared place. Tapping should also no longer need the label's exact full text: a view whose text contains the given words should do, which makes longer labels easier to tap.

Right now the launcher has two private recursive helpers. One, texts, collects the text of every visible non-empty TextView in drawing order. The screen watcher joins those texts with " | " behind the top activity's simple class name, and prints the result whenever it differs from the last one. The other, find, skips invisible views. It returns a TextView whose text equals the argument exactly, and it searches children from the last to the first, so the topmost match wins. tap uses find on the latest showing dialog first, then on the running activities from newest to oldest.

The test code needs the same logic. NativeComManagerTest, for one, will import find and tap from the shared test helper. Keeping a second copy in the launcher means two views of "what is on screen" that can disagree. So I'm moving both walks into TestSupport and having the launcher call them. I'm not making the launcher's methods public for the tests to borrow, because the launcher isn't something the tests should depend on. TestSupport already holds what both sides share: the server, reset, and looper idling. The launcher drops its ViewGroup and TextView imports, and the watcher line calls the shared texts helper on the decor view directly. I'm keeping tap itself in the launcher for now, because its dialog-then-activities order is the launcher's own policy.

The shared find should match on containment rather than equality, and I'm updating tap's comment to say that it taps the topmost shown view whose text contains the argument. The risk with containment is that a short string can hit a different, larger label. The reverse child order has to stay, so that the topmost view still wins. Invisible subtrees must still be skipped. I need to check that the shared texts keeps drawing order and leaves out empty texts, or the printed screen lines will change.

The tests should pin these down. A hidden view with matching text is not found. Of two matching siblings, the later one is returned. A partial text matches. The collected texts come out in drawing order, with no empty entries.